The chunk ticker gets a world's chunks while it ticks. If that chunk lookup throws for a world with a registered watcher, we have no test showing what happens. We want a guarantee that the ticker ends with a FAIL result instead of carrying on.

The existing tests cover the normal path: a watcher is added to a world, `tick` runs, and the chunk's flag flips from false to true. Nothing covers a world whose chunk lookup, `func_72964_e`, throws. The ticker runs inside a tick callback, so a lookup that keeps failing would probably either bubble up into the server tick or leave the ticker registered and retrying forever. The outcome we want is that `ChunkUpdater.ChunkTicker.tickCallback` returns a result whose type is `EnumActionResult.FAIL`, which ends the ticker. I need to check that `ChunkUpdater` already behaves this way, because this is the only file changing.

For the test I subclass `WorldServer`, built from `StandInServer.server()` and dimension 0, and override the chunk lookup to throw `IllegalStateException`. That is simpler than damaging a real world. I register a watcher at `BlockPos.field_177992_a` so the ticker actually has something to look up. I call the callback directly on a fresh `ChunkTicker` and check only the result type. That keeps the test from depending on how the failure is logged. The only new import is `WorldServer`.